The Actor field that decides whether a piece is drawn in the later, upper layer is called `blocked`. That name suggests the piece cannot move or is obstructed. In fact it means the piece is elevated or moving along a side, so it must be painted over the scenery layer instead of under it. Anyone reading the canvas drawing code is likely to misread how layering works. I want this flag to carry a name that says what it means, everywhere it is used. Drawing order and game behaviour must stay exactly the same.

In Actor, the movement setup sets `blocked = elevated || side`. Nothing I can find treats it as a collision or obstruction state. The canvas uses it only to split drawing into two passes. In the main view pass, pieces near the view centre are drawn first, along with the player and the optional ghost, but only those whose flag is false (and not the grabbed piece). Then the view is translated back, a loop that decrements `limit` runs, and a second pass draws the flagged pieces. That pass starts at `fixedCount`, because only spawned pieces can carry the flag, followed by the player and ghost. The minimap drawing does the same split with `drawPiece`, though its second pass starts at index 0.

The flag really means "draw on top". So the fix is to rename the field in Actor to `onTop` and update every reader. I am not replacing the field with an inline `elevated || side` check at each draw site. The value is latched when a move starts, and `elevated` may change while the move is under way, so recomputing it could change the layering mid-animation. I also don't want to add an accessor. A plain field rename matches how the other Actor fields are used and keeps the change purely mechanical.

Every reference has to change together, or the build breaks. That means the assignment in Actor and every read of the flag in the canvas: the four piece loops, the player and ghost checks in both the view and minimap passes, and the comment saying only spawned pieces are checked. Other code may also read the old field, so I still need to search the project for any remaining `blocked` references. The `hasGhost` guard and the `grabbedPiece` exclusion stay exactly as they are. The differing start indices of the two second passes stay as well.

No behaviour should change, so a test should pin down the layering. An elevated piece, or one moving along a side, must be drawn after the scenery pass, and a plain piece before it. This must hold for the player, the ghost and spawned pieces, in both the main view and the minimap. A grabbed piece must still be skipped by the first view pass.